The order details screen still imports copy-to-clipboard, status-colour, image-loading and single-click helpers from the old utils package. It should get them from app.util4 instead, which means app.util4 needs those four helpers in the receiver-first call form the screen already uses.

Today app.util4 keeps a few view helpers in the form some callers want, with the receiver as the first argument: dimensionToPx and roundToPixels. The order details fragment calls copyText, getStatusColor, loadImageUrl and setOnSingleClickListener as plain functions, and they come from utils. The matching extensions already exist: ImageView.loadImage, Context.copyToClipboard, Order.Slug.getOrderStatusColor and View.setDebounceOnClickListener. So I add thin top-level wrappers that take the receiver first and forward to those extensions. The fragment then imports the wrappers with "as" aliases, and its call sites stay the same.

I could rewrite every call site to use the extensions directly, but that touches many lines in a large fragment. The receiver-first pattern is already established in this file, so I follow it.

The wrappers have edge cases worth checking. getOrderStatusColor takes a nullable slug, so its extension must accept null. loadImage passes a nullable url straight through. The argument order for each wrapper also needs a check against the call sites that used the old utils versions. A test should confirm that each wrapper gives the same result as calling its extension directly.